Calling setBeginViewStats(true) on a FunctionFinishView after it has been created has no visible effect. The icon and label keep full size and opacity. The dimmed, half-scale "begin" look should appear when the state is set this way, not only when it is set at construction.

Right now viewStats is checked only in init, which the constructors call. When it is true, init scales finish_iv to 0.5 on both axes and sets the alpha of finish_iv and finish_tv to 0.5. setBeginViewStats only stores the flag, so a caller that configures the view after inflation, which is probably the usual case, never sees the dimmed state. I'll have setBeginViewStats apply the same scale and alpha when the flag is true. That matches the existing block in init and avoids re-running init, which would re-find or re-inflate the views. The outdated comment in init saying later calls leave the values unchanged also has to go.

One edge case: passing false after true still leaves the view dimmed, since nothing resets the scale or alpha. Other code that animates these properties probably needs a look too. A test should construct the view, call setBeginViewStats(true), and assert that finish_iv has scaleX, scaleY and alpha of 0.5 and that finish_tv has alpha 0.5.